The shared helpers in OutlinedCalls have meaningless names such as i0, h0, z0 and B0. Call sites like the time-slot click handler cannot be understood without opening the helper class. Give them descriptive names so readers can tell at the call site which helper sets a background colour and which sets a text colour.

In TimeSureClickListener.onClick, a day-shift check picks one of two colour pairs for the clicked TextView. Each branch calls i0 and then h0 on OutlinedCalls. i0 calls view.setBackgroundColor with a resolved colour resource, and h0 calls setTextColor. The comment says the two colours swap places between the branches, but with the current names you cannot tell which one becomes the background and which the text. So I'm renaming i0 to setBackgroundColor and h0 to colorText.

h0 does exactly what z0 does, and z0 is becoming setTextColor. Merging the two would be a separate cleanup, and this change is meant to be a pure rename. So h0 keeps its own method under a distinct name rather than being folded into z0. Behaviour must stay identical: same arguments, same order, and the Router notification only in the else branch. Every caller of the renamed helpers across the project, including the adapters and activities, needs updating in the same step, or the build breaks. A quick search for leftover old names covers that. A test should assert that the day-shift branch sets the background to 2131099752 and the text colour to colorPrimary, and that the other branch sets the background to colorPrimary and the text colour to 2131099762.